A few things on the home screen and player behave wrongly today. Opening a podcast episode link shows the episode's title but plays nothing. Audio items played in place should be named in the mini player. Starting a second audio item should replace the first, and the first row should stop showing progress.

Worse, when a favourite can't be saved because the server is unreachable, the app still shows the channel as a favourite, both in the home menu and on the player's button. The app should undo a failed save so it never claims something the server doesn't have.

The home screen test now only checks the simplest case. It taps "Jingle", waits until the jingle URL is playing and the row's channel_state text contains "/ 1:00", then taps again and waits for playback to stop and the state view to hide. It never looks at the mini player's sticky_title. It never plays a second item over the first. The podcast_episode/ep2 command is only checked by waiting for the dialog message "Episode 2", because the episode fragment only fetches the episode's title and sets it as the message. Nothing is played: the library's Episode has no audio field, and BaseViewModel.playAudio passes a null title to play.

For episodes, I'm giving Episode an audioUrl from the library's audio_url. The episode fragment will then call playAudio with that URL and the episode title, using an optional title parameter on playAudio so current callers keep working. Passing the title through is what lets the mini player show "Episode 2", and the command check will now require that together with the episode's audio URL playing. For the in-place audio rows, a small helper will return a row's state text only when the view is shown. That lets the test say "not showing" as null. It will check that "Jingle" disappears once "Jingle (short)" takes over, and that a second tap on the short one stops everything. The test server probably needs a "Jingle (short)" item and the extra query-string URLs, and I still need to look at those.

For favourites, the save happens locally first and is sent to the server afterwards. When the call fails, the local change should be reverted. The hard part is the player's button. It reads its label once and has no way to learn about a revert that arrives later. I'd rather not have the button poll preferences. Instead, BaseViewModel.onFavoriteStatusChanged will also set a favoritesChanged LiveData, exposed through getFavoritesChanged, and the button will observe it and refresh its label. The revert path then only has to call onFavoriteStatusChanged after undoing the change. That same call already makes the media service reload the "foryou" section.

One edge case is the order of events. The signal has to fire after the revert, not just when the save starts, or the button would show the stale state. Another is the episode lookup: if the feed or episode isn't found, the existing firstOrNull chain simply does nothing, so nothing plays.

The tests should cover both ways into a failed save. After the existing menu checks, stop TestServer, favourite "90s90s Radio" from the menu, and wait until AppPreferences no longer lists st-main. On the player, after the add/remove round trip, stop the server, tap the button, and wait for its label to go back to the "add" text.